When the bill PDF download cannot be saved to disk, the app still offers to open it as if it had worked. The user then gets a broken or missing file. A failed save should instead show "Download Failed" with a retry option, and the open prompt should appear only for a file that was saved completely.

At present the AsyncTask in DownloadTagihan calls writeResponseBodyToDisk in doInBackground and ignores its result. onPostExecute then always dismisses the progress dialog and calls alertDownload. Because writeResponseBodyToDisk returns a boolean, the success signal already exists and just gets lost. The smallest fix is to make the task's result type Boolean and return that value from doInBackground. onPostExecute can then branch on it on the main thread. It still dismisses the dialog either way. On true it calls alertDownload. On false it builds an alert through AlertDialogManager.showAlertDialog with "Download Failed" and a "Coba Lagi" negative button.

The KHS download in DownloadHasilStudi has the same pattern, so I'm changing it the same way, with its own error message. A test should make the target path unwritable by creating a directory named Tagihan_<nim>.pdf in Downloads. It should tap the print button and wait for the "Download Failed" message. The existing success test keeps covering the view intent.